The renderer no longer matches the shared state classes it uses. It still refers to a sprite profile's payload, to the sprite's pivot fields, and to a setup call on the texture manager. None of these line up with those classes' current members. Screen-size bookkeeping is also wrong: after a resize, the height ends up in the DeviceInfo field that the camera, startup code and overlays read as the width. I want the renderer aligned with the current members, and a resize to leave the width and height in the DeviceInfo fields the rest of the code reads, so view centering and full-screen dimming are correct.

In drawSprite, the renderer bails out when the sprite's profile has no payload. Otherwise it casts that payload to a Setting and offsets the draw by pivotX and pivotY times the sprite's position. createBatch builds a GlTextureManager through setup(). setScreenSize writes the width to GLState.screenWidth and DeviceInfo.screenWidth, and the height to GLState.screenHeight and DeviceInfo.pendingCount. Elsewhere, the texture entry now sits on the profile's attachment, which is what FileTextureLoader casts to Setting. The shared view self-initializer is selfView(), as NativeTask uses it. The sprite's offset multipliers are probably scaleX and scaleY. I should confirm on the sprite state class that those carry the same meaning the pivot fields did. So the renderer probably doesn't build as it stands.

The DeviceInfo mismatch is a real bug, not just naming. GameHost.initialize seeds DeviceInfo.pendingCount from GLState.screenWidth and lastStatus from screenHeight. Camera.update centers on pendingCount / 2 horizontally and lastStatus / 2 vertically. SizeLimitedBox fills a rect of pendingCount by lastStatus. Today a resize writes the height into pendingCount, so the camera's horizontal center would come from the height. I could add separate width and height members to DeviceInfo, but every reader already treats pendingCount as width and lastStatus as height. So setScreenSize should write the width to pendingCount and the height to lastStatus. The GLState writes and the calls to resetRenderState, applyScreenSize and resetClipToScreen keep their order.

The null guard has to test attachment, so sprites without a loaded texture still draw nothing. A test should call setScreenSize with distinct width and height and check both GLState and DeviceInfo.pendingCount and lastStatus. It should also check that drawSprite returns quietly for a null sprite, a null profile or a null attachment.